The ad request config still takes supported ad types and a refresh flag, and it stores and exposes them. Yet every load from the ad server returns a fresh set of that server's own ads, so neither option changes the result. Callers are misled into thinking these settings matter. The config should describe only what actually shapes a request, while existing builder calls keep compiling.

AdRequestConfig currently carries count, supportedTypes, refresh, cpsCategory and revenueTypes, with getters getSupportedTypes and isRefresh. Nothing in the load path needs those two values. Each load from the server is a fresh request for its own ads, so the supported types and the refresh flag never shape the answer. NativeAdLoader is also moving to AdsLoader and will build its config with only count. I want the config to stop holding state that nobody reads. I'm dropping the two fields and their getters. I'm keeping the Builder methods supportedTypes(List<AdType>) and refresh(boolean) as no-ops that return this, so existing callers still compile.

The alternative is to delete those builder methods as well. That would break any integrator who chains them, for no gain, so I'm keeping them. NativeAdLoaderParams handles sdkTypeEnabled and refresh the same way. Any code still calling getSupportedTypes or isRefresh has to go, and that needs a project-wide search. I'll update the class doc to say why those options no longer count. A test should build a config with supportedTypes and refresh chained, and check that it still builds and that count, cpsCategory and revenueTypes come through unchanged.